Opening a file by its first lines gets the format wrong. A molfile's first four lines are a header and a counts line, with no "M  END", so it is not taken as MOL. Marvin documents are taken as CML. IC3 files are never recognised, and ICL files that mention molecules can be taken as CML. Both opened files and pasted text should land in the right format.

FileFormat.detect was written for pasted text, where the whole record is present. It calls a text MOL only if it contains "M  END". In the XML branch it tests "<cml" or "<molecule" first and returns CML, so the later MRV test for "<MDocument" or "<cml" only helps when neither CML marker is present. With just four lines, a molfile shows its counts line and nothing more. A Marvin document that wraps MDocument in a cml element is taken as CML, and an ICL file with a molecule element goes the same way. IC3 never comes back at all.

I'll also call a text MOL when it holds "V2000" or "V3000", since the counts line carries one of those. In the XML branch I'll test the most specific markers first: MDocument gives MRV, "<ic3" gives IC3, then CDXML. CML comes next, and only when "<icl" is absent. Anything else falls to ICL. Tests should cover a four-line V2000 header, a V3000 header, an MRV document wrapped in cml, and an ICL file that contains "<molecule". The open action that passes the four lines in still needs a look.